MultiActionCallback no longer builds. It still calls members that DialogHost, MediaHelper and the back-press dispatcher on ActivityHost no longer offer. The file should compile against their current API and keep its behaviour: hide the keyboard before a dialog closes, set the bold regular font on TextViews, and send back presses from modes 24 and 25.

Four call sites here use names that the surrounding code no longer has. Mode 0 reads dialog.window, but DialogHost probably exposes only a getWindow() method now. The TextView styling branch passes MediaHelper.defaultFont. The back-press branches call getOnBackPressedDispatcher()?.dispatchBack(). In CallbackDispatcher the regular-style slot is now MediaHelper.cachedValueA, with cachedValueB for medium and cachedValueC for bold. So defaultFont, the regular font, should become cachedValueA, not one of the heavier variants. The back press should go through the onBackPressedDispatcher property and its onBackPressed() method.

I am only renaming accessors, so the logic around them stays as it is. A null window still skips the keyboard hiding. A view that is not a TextView still passes through unchanged. A context that is not an ActivityHost still makes the safe calls do nothing. I should still check that getWindow() on DialogHost returns a nullable value, so the null check means something. A test should confirm three things: a dialog with no window dismisses without error, a styled TextView has fake bold set and gets the regular typeface, and modes 24 and 25 reach the dispatcher only when the context is an ActivityHost.